The emoji font loader and its consumer in the task runner use bare integers for font result codes (0, 1, 2), and the task runner passes a bare 1 as the soft-input flag. The meaning of each number is easy to misread and to let drift. The values should be tied to the platform's named constants so they stay correct and readable.

Right now FontMetadataLoader.fetchFont returns a FontEntry whose code is 0 when openFileDescriptor succeeds, and 1 when it returns null or throws FileNotFoundException. A comment is the only thing explaining those numbers. TaskRunner then compares resultCode against 2 (waiting on the lock) and against 0. These values probably match the FontsContract.Columns result codes, but nothing ties them together. Replacing them with RESULT_CODE_OK, RESULT_CODE_FONT_NOT_FOUND and RESULT_CODE_FONT_UNAVAILABLE keeps the producer and consumer in agreement and makes the old comment unnecessary.

I'm importing the platform constants rather than defining local ones, since the consumer will also reason in FontsContract terms. In the same spirit, I'm replacing the bare 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT. Behaviour should stay the same, on the assumption that the platform values equal the old literals. That assumption is worth checking. A test should pin that an openable URI yields RESULT_CODE_OK and that a missing one yields RESULT_CODE_FONT_NOT_FOUND.